The click listeners in ResultActivity name their View parameter arg0, a generated placeholder that tells a reader nothing. The same kind of unclear naming shows up elsewhere, for example in the debug submenu variable in SpecialActivity. The code should use clear, conventional names so it is easier to read and maintain, with no change in behavior.

ResultActivity sets up three anonymous OnClickListener instances, on nextButton, specialButton and movieButton. Each overrides onClick(View arg0) and never uses the parameter. The name arg0 is the placeholder an IDE fills in, and it reads as noise. I'll rename it to v in all three, which is the usual Android convention. The bodies stay the same: touchUpNextButton, the Intent to SpecialActivity carrying character.getId(), and the appStatus.isNetworkConnected check before playback. Because the parameter is unused, nothing inside the bodies can collide with the new name. I still need to check that no enclosing variable called v is shadowed in a way that matters.

In SpecialActivity's onCreateOptionsMenu, a SubMenu is stored in a variable called character. That is misleading because Character is also the enum the loop iterates over. Calling it subMenu says what it actually is. This is a pure rename, so there is no new behavior for a test to check. Compiling and a quick tap through each button in a manual run should be enough.